The string-formatting helpers in Utils have names that do not say what they do. Utils.format is the clearest case, since the name does not show that it fills a string resource with arguments. Callers across adapters, popups and components should use names that state their intent, so the codebase is easier to read and search.

In the countdown popup, both onTick and onFinish fill the remaining_time_num string resource with DateUtil.formatTime output through Utils.format. onFinish does this with 0L so that zero appears before dismiss. Many other places call the same helper with resource strings and numbers or dates: call durations, product days and hours, bill times, publish time, singer count, video price, unlock counts, discounts and gift charm text. The helper works. The problem is only the name, so the fix is to rename it to formatString and update every caller. I will not wrap it in a new helper, because that would leave two names for one thing.

Along the same lines, formatLyric becomes nonNull, since it probably only guards against null, and toDouble becomes parseDoubleSafe. Each rename has to reach every caller, including files I have not opened yet. The project compiling cleanly is the real check. Behaviour, including the explicit zero in onFinish, should stay exactly as it is. A test could pin down that formatString gives the same output as the old helper for a few resource patterns.